The command parameters screen reads the server's profile and timezone JSON through a reader class whose name and methods (g, z, u0, t, A, i, e, p) are unclear. Nobody can tell from the code what each call does, and the code leans on a type with no clear meaning or guarantee of staying put. The parsing should use the standard Gson streaming JSON reader, so the code states what it does. Behaviour must not change: the same "code", the profile's "GMT" value, and the paired timezone values and names come out as before.

Today the fragment opens the HTTP response when the status is HTTP_OK and wraps the stream in a UTF-8 InputStreamReader. It then walks the body with o1.a_2. From how it is used, g and i open and close objects, e and p open and close arrays, z means "has next", u0 reads a name, t reads a string and A skips a value. The top-level keys it cares about are "code", "profile" (it keeps only "GMT") and "timezones", an array of objects whose "val" and "name" go into two lists that share indexes. That reading of the methods comes only from the call sites, which is the whole problem: nothing in the fragment tells a reader what they do.

These calls line up one for one with com.google.gson.stream.JsonReader: beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString and skipValue. I'll swap the type and the calls and leave the control flow exactly as it is. I could write a Gson model class or parse into a JSONObject, but that would change how unknown keys are handled and how much memory the parse takes. A mechanical mapping keeps the risk low and the review easy. The same swap is being made in ComParamsFragment and NewShortCommands, so all three parsers will read the same way.

I need the gson stream import, and Gson has to be available on the build classpath, which is probably already the case but worth checking. Some edge cases carry over from the current code. A timezone entry that has "val" but no "name" would push the two lists out of step. That already happens today and I'm not widening the change to fix it. nextString also accepts numbers, so "code" still arrives as "1001" whether the server sends it as a string or a number. GMT preselection in the spinner stays as it is.

A test should feed in a sample body with extra unknown keys at every level. It should assert that response, gmt, timezoneValues and timezoneNames come out as expected, with the lists the same length and in order. It should also check that a numeric "code" still reads as "1001".